HasProfileUseCase decides whether the current network has any profiles, and it reads the profile list through the data manager without stating how fresh that data must be. The check should accept only recently cached profiles, so the answer stays current after profiles change.

Right now invoke() takes session.currentNetwork, calls dataManager.getProfiles(it).toSingle() and maps the list to isNotEmpty(). Any error falls back to true. The no-argument toSingle() leaves freshness to whatever the default is, and for a "has profile" gate that is probably too lenient. The core cache module has a DataRequest type with a DEFAULT_SHORT_TTL value, so I'll import it and pass it to toSingle. I'm not writing a custom duration here, because a shared constant keeps the TTL the same across callers. The onErrorReturnItem(true) fallback stays as it is.

Other files are moving to core packages in the same effort, and those changes don't affect this call. I still need to confirm that toSingle accepts that parameter. A test should stub getProfiles and check three things: empty gives false, non-empty gives true, and an error gives true. If the fake allows it, it should also check that the short TTL is requested.